The private helper methods in the VictoriaGuerrero ad manager have names that say nothing about what they do: words like handleNewZealand, getMarc, generateVanuatu and updateUkraine. This makes the splash interstitial flow hard to follow. A reader can't tell which method loads the ad, which attaches the full-screen callback and which shows it after the timer. The constant-returning and printing helpers are just as opaque. I'd like every one of these methods to have a name that describes its role, with comments kept accurate. Behaviour must stay exactly the same.

Right now the class sets up the rate dialog, or falls through to a splash interstitial when SPLASH_INTER_AD_UNIT_ID is not empty. That path calls handleNewZealand, which builds an AdRequest and loads the ad asynchronously. In the load callback it registers a paid-event listener and then calls getMarc to attach a FullScreenContentCallback to mSplashInterAd. After that it schedules a six-second Completable timer on the main thread that invokes generateVanuatu. That method checks MainActivity.consentInformation.canRequestAds() before showing. There is also updateUkraine, which configures the rate dialog's text, title and modes without showing it. Finally, there is a run of helpers that return fixed booleans, floats or ints, or print a fixed line. None of these names hints at any of this, so the names are the only problem I'm fixing.

I'll give each method a name taken from what its body does. handleNewZealand becomes loadSplashAd. getMarc becomes setFullScreenCallback. The timer target inside the anonymous load callback becomes showSplashAfterDelay, and updateUkraine becomes configureRateDialog. The trivial helpers get plain descriptive names grouped by shape. The boolean ones become isEnabled1 to isEnabled5, the floats getFloatValue1 to getFloatValue7, the ints getIntValue1 to getIntValue3, and the printers printMessage1 to printMessage3. I'm keeping the numbered names on purpose. These methods carry no domain meaning I could honestly express, and inventing meaning would mislead the next reader.

I considered deleting the constant and printing helpers. They look unused, but I haven't checked that. Removal is a separate decision from making the code readable, and I want this change to be a behaviour-preserving rename. The same goes for reshaping the load callback or the dialog setup. Bodies, ordering, the timer duration and the consent check all stay untouched.

Every renamed method is private. Its call sites should therefore all be in this class, including the anonymous InterstitialAdLoadCallback, where showSplashAfterDelay is private to the anonymous class and called from the lambda. I still need to update each reference. These are the call to loadSplashAd in the SPLASH_INTER_AD_UNIT_ID branch, the call to setFullScreenCallback after mSplashInterAd is assigned, and the lambda passed to subscribe. One comment needs changing with them: the note saying getMarc dereferences mSplashInterAd and must run after the assignment. It has to name setFullScreenCallback, or it will point at a method that no longer exists. The other doc comments describe behaviour, not names, so they stay correct. I'll also search the project for any reflective or string-based lookup of these names, though for private helpers that is unlikely.

For edge cases, the new names must not collide with inherited methods from BaseAdManager or with anything in NegativeReviewListener. Since these are private, a collision with an inherited method of the same signature would fail to compile rather than override anything, and any other clash would make reading confusing. I should check that names like loadSplashAd or setFullScreenCallback aren't already defined up the hierarchy.

Tests should show that observable behaviour hasn't changed. With a non-empty splash unit ID and the rate-dialog branch not taken, the ad load is requested. When the load succeeds, the full-screen callback is attached to the loaded ad before the delayed show is scheduled. The show runs after the six-second timer and only when consent allows requesting ads. The pending timer is also added to compositeDisposable. Beyond that, a clean compile is the main guard, because it catches any reference still using an old name.